Several getters and helpers in AccountUtil store a value in a local variable only to return it on the next line: the secret builders and the SharedPreferences readers for the user token, user key, FCM token, first-launch flag and last launch date. This adds noise and probably trips "unnecessary local variable" warnings. I want these functions to return their expressions directly so the file reads cleanly. Every return value, default, key name and nullability must stay exactly as it is, and the explanatory comments must stay with the functions they describe.

Each affected function follows the same pattern. It computes one expression, assigns it to a val such as `secret`, `apiSecret`, `userToken`, `userId`, `fcmToken`, `isFirstTime` or `date`, and returns that val immediately. None of these locals is read twice, logged, or changed before the return, so they carry no meaning beyond the expression. Inlining them changes nothing at runtime. The same preferences file and key are read with the same default, and `createApiSecret` still builds the `secret|(COM<seconds>)` string from `System.currentTimeMillis() / 1000`.

I could also reduce the functions to expression bodies with `=`. But several of them keep a `pref` local and a comment that explains the stored value. For example, `getIsFirstTime` notes that the flag is stored inverted, and `getLastLaunchDate` notes that it returns 0 when nothing has been saved. Keeping block bodies lets those comments sit right above the return they describe, and it keeps the change small and uniform. For the same reason I am not touching the save functions or the unique-ID helper.

There are a few details to get right. `getFCMToken` declares a non-null `String` return and currently applies `!!` to the nullable result of `getString`. When I inline it, the `!!` has to move onto the call itself so the type still checks and the behavior matches exactly; I am not changing that handling here. `getUserToken` and `getUserKey` return `String?` straight from `getString`, so they need no assertion. In `getIsFirstTime` the negation must stay on `pref.getBoolean("LAUNCHED", false)` itself. Dropping it while removing `isFirstTime` would silently invert first-launch detection. `createSecret` simply returns `createRandomString(16)`.

No callers should need to change, because signatures and return types stay the same. A test should fix the behavior in place. `getIsFirstTime` returns true on a fresh preferences store and false after `saveIsFirstTime(context, true)`. `getLastLaunchDate` returns 0 before any save and the saved value after one. The token and key getters return "" when unset and the stored value after saving. `createApiSecret` produces the `secret|(COM...)` format with whole seconds.